StateModifierElement is still written against opaque local types (j91, e91, yk0) rather than the Compose node APIs that neighbouring modifier elements are being moved onto. That makes it hard to read and inconsistent with them. It should be a real ModifierNodeElement producing a Modifier.Node, and its transform should be an ordinary Kotlin function. Its update behaviour should stay exactly as it is.

Today StateModifierElement extends j91 and stores its transform as a yk0. Its f() builds a SemanticsNodeHolder seeded with i10.H and copies the transform onto it, returning it as an e91. Its g(e91) casts the node to SemanticsNodeHolder. Work happens only when the transform reference differs from the one the holder stores. The new transform is always stored, and it is applied through yk0.g only when holder.source is non-null. The result is cast to sp2 and written, followed by q1, only when uu0.m reports it differs from holder.current. Other elements such as FunctionNodeElement and ContentNodeElement are moving to ModifierNodeElement, Modifier.Node and Function1/Function2, so this one should match.

I plan a straight type swap. The class extends ModifierNodeElement, the transform field and constructor use Function1, and f and g take and return Modifier.Node. The transform call becomes invoke. The f/g method names stay as they are. SemanticsNodeHolder.transform probably has to become Function1 as well, and every caller that constructs this element needs checking. A test should confirm three things: an identical transform instance causes no update; a new transform with no source is only stored; and an equal computed value skips q1.